When a renewal payment sheet opens from My Purchases, a price plan picked on an earlier sheet for another course can still be selected and sent with the new payment. Each new sheet should start with no plan chosen, just as it already starts with no discount.

Right now the renewal branch of ItemClickListener builds a PaymentDetailsModel with a "0" price kicker. It then calls discountHelper.resetDiscountModel() before it creates the new BottomSheetDialog and PaymentsBinding. That clears the coupon. The selected plan is different: it lives in preferences under "COURSE_SELECTED_PRICE_PLAN_ID", and nothing here touches it. Whatever plan id an earlier sheet stored survives into this one, and the payment flow probably reads it from there. The instalment screen in CourseInstallmentActivity has the same gap, so I fix both places together.

The simplest fix is to write "-1" to that key right next to the discount reset, before the sheet is built. I'm assuming "-1" already means "no plan" elsewhere; that still needs a look. I use apply() rather than commit() because apply() updates the in-memory value at once, so any read soon after already sees "-1". A test should open a sheet, pick a plan, then open a renewal for another course and check that the key reads "-1".